The document-level class that element constructors take as their context is called `Document2`. The name is vague and its numeric suffix suggests a leftover second draft. It should be renamed so the name says what the object is: the shared per-document context. Behaviour must stay exactly the same.

Right now every element in the elements package, including ContainerElement, BoxElement, BlockElement, the table classes, InputElement, OptionElement and EmptyElement, takes a `Document2 context` in its constructor and passes it up the chain. TableBox exposes `Document2` through getDocument(), and the main MELVATRO class keeps the parsed document in a `Document2` field. The class's own doc comment says it holds document-wide rendering settings, the root and header elements, and a per-document style cache. The name says none of that, which is why I want to rename it to DocumentContext and update the class declaration and its constructor.

This is a pure rename, so no logic or constructor arity changes. In ContainerElement I only swap the import and the parameter type, and the super call stays as it is. Every other user has to change in the same step, or the build breaks. That includes files not touched yet, and probably the HtmlTreeBuilder that constructs elements and any tests. No new test is needed. A clean compile and the existing rendering tests passing unchanged are the check.